The unit groups settings test currently checks the screen in isolation. It hosts `UnitGroupsRoute` in a bare activity with a throwaway preferences file that the test builds itself. That only proves the composable writes to whatever store it is handed. It says nothing about the screen the app actually reaches through its navigation route, or about the app's real stored preferences. The test should drive the unit groups screen the way the app does and check that toggling TORQUE updates the app's own stored groups. It should also confirm the switch starts off before the click.

Today the test creates a temp directory and builds a DataStore with `PreferenceDataStoreFactory`. It wraps that store in a fresh `UserPreferencesRepository` and sets `SettingsRouteScreens.UnitGroupsRoute` as the content of a plain `ComponentActivity`. It then clicks "TORQUE" and checks that `storedGroups` reads back `[TORQUE]`, that the switch prints as on, and that a second click takes the group out. Because the test injects its own repository, it never touches the app's own stored preferences. A wrong route mapping or a screen wired to a different repository would still pass.

I want the test to go through the navigation entry point instead. The route content is dispatched by `RouteContentLambda` with an index, and the unit groups route is probably index 12. So I'll launch `MainActivity`, make a `NavHostController` on it, and invoke `new RouteContentLambda(navController, 12)`. I pass it an empty `AnimatedContentScope` and a `NavBackStackEntry` for a `NavDestination("unit_group_route")` with an empty `Bundle`. I could instead drive the whole activity content and navigate by string route. That is heavier, though, and harder to pin to a single screen. Calling the route lambda directly keeps the test focused while still using the app's wiring.

The store then has to be the one the activity uses, so I read it from `activity.userPrefsRepository.dataStore`. That assumes the field and property are reachable from the test package, which I still need to check. I read the store after the first screen print, once setup has run. The temp-file imports, the `PreferenceDataStoreFactory` and `ComponentActivity` imports, and the `java.io`/`java.nio` imports all go away. New imports cover `Bundle`, `AnimatedContentScope`, the navigation types and `MainActivity`. The `screen` helper's parameter becomes `MainActivity`. The `composition` field it prints from must exist on `MainActivity` too, which is worth confirming.

There is one edge case. The app's store may already hold groups from activity startup or defaults. So I should assert the starting state explicitly: "TORQUE" followed by "Switch (off)". Otherwise the later expectation of exactly `[TORQUE]` at version 1 could be misleading. The test should pin down that the title "Unit groups" shows, TORQUE starts off, and one click stores exactly TORQUE and flips the switch on. The existing second-click check should keep showing that the group is removed.